Publishing a growth record with photos shrinks the user's own picked image files in place, so the originals on the device come back recompressed. And if a send fails after photos were uploaded, and the user then removes every photo and sends again, the record still goes out with the earlier photos attached. The progress dialog is also only hidden rather than closed. Sending should leave picked files untouched and only send the photos chosen at that moment. The progress dialog should be properly closed. The class and food info screens behave the same way and need the same fix.

In ProfilePublishActivity's send path, each picked photo that is not the add button goes through ImageUtils.compress at its source path, and then that same path is wrapped in a File and queued with QiniuUtils. Compression therefore rewrites the user's original. The field photo is only reset by the upload callbacks. When there are no pictures, the else branch calls postInfo straight away, so a photo value set by an earlier, failed attempt gets sent again. The existing comment even admits that photo keeps its earlier value. On an upload error, and in onFinish of the post, colaProgress.hide() is called, which leaves the dialog alive instead of closing it.

My plan is to copy each picked file into getCacheDir() and compress the copy. I name the copy "upload" plus the source path with slashes turned into underscores, so different picks probably don't collide. I keep only_files keyed by the original source path so the rest of the bookkeeping is unchanged. I chose a plain stream copy over asking ImageUtils for an output path because I don't want to change that utility's signature for every caller. If the copy throws an IOException, I print the trace and carry on. In the no-photo branch I set photo to null before postInfo. Both hide calls become dismiss. InfoPublishClassActivity and InfoPublishFoodActivity have the identical pattern and get the same edits.

The test logs in as a teacher and fills in a growth record with one photo. It makes the backend unable to save, so the first send ends in a toast. Then it checks that the picked file's bytes still match the source drawable. Next it removes the photo through PhotoPreviewActivity and sends again. It should assert that the activity finishes and that the saved record's photos array is empty.